Other parts of the app, including Java callers and Robolectric tests, cannot reach the remote-settings store's config object or its default value maps. The config is also tied directly to Firebase's global instance, so it cannot be supplied or swapped from outside. Callers and tests need this access, and the fetch callback must still report the outcome of a fetch.

Right now `RemoteSettings` keeps `config` private and builds it lazily from `FirebaseRemoteConfig.getInstance()`. `DEFAULT_ENCODED_MAPS` and `DEFAULT_MAPS` are private too. Java code that expects static-style accessors taking the object has nothing to call. I'll make `config` public and create it through `ConfigInitializer.instance`, so whatever sets up the initializer decides which instance is used. I'll also add `@JvmStatic` getters for both maps. The lazy cast to `FirebaseRemoteConfig` throws on first access if the initializer returns something else. `fetchConfig` swallows that in its catch, but other readers of `config` would not, so that path needs a look.

In `fetchConfig` I'm moving from a success listener to a complete listener. `RemoteConfigListener` becomes typed as `<Void>`, so it probably has to be generic now, and the failure and cancel listeners are referenced through `.instance`. Those classes need matching changes. With a complete listener the callback may fire on failure as well, so I should confirm that `RemoteConfigListener` passes the task's success flag rather than always `true`. A test should check that the callback runs once with the right boolean and that both map getters return the defaults.